The wrapper that shows a confirm dialog from a Runnable names its three button strings positive, negative and neutral. The order it hands them on in does not seem to fit those names: the first probably means "no", then "yes", then "all". Anyone reading or calling it can wire the wrong text to the wrong button. The names should say what each string is.

ShowDialogTask stores an activity, a title, a message, three label strings and a ResultCallback. Its run method passes them in that exact order to AppUtils.showConfirmDialog. The fields are called positiveLabel, negativeLabel and neutralLabel. The call site appears to treat the slots as no, yes and all, though the parameter meaning in showConfirmDialog still needs a look to confirm. I will rename the fields and constructor parameters to noText, yesText and allText. I am not reordering the arguments. Reordering would change behaviour for every caller, while renaming keeps the positional contract as it is and only makes it honest. The explicit cast of the activity to Context does nothing, since an Activity already is a Context. I am dropping it along with the now unused import.

The constructor still takes three Strings in the same order, so existing callers compile and behave as before. I should still read each construction site to check that the strings passed really are no, yes and all text. A caller written against the old names may have passed them as positive, negative and neutral. A test should build the task with three distinct strings, run it, and check that each string lands on the intended button and maps to the matching callback result.